The chat screen is hard to maintain. It calls the view-query helper, the analytics tracker and its own callbacks through single-letter method names, and its listener names no longer match the comment and today screens. The translate toggle probably shows the wrong text colour, because it hands a colour resource id where an actual colour is expected. There is also no proper handling when a message send is held back until the user pays. The user should get a clear notice and be taken straight to the gem shop. I want readable calls, consistent naming, correct colours and that payment path.

The chat fragment reaches the view-query helper only through calls like `a(id)`, `g(visibility)`, `c(...)`, `e(...)` and `h()`. It reaches the tracker through `a("&cd", "CHAT")` and `a(new ...b.f.d().a())`. Nobody can tell from these names what is being set. The comment and today fragments are moving to the readable forms: `id`, `visibility`, `clicked`, `text`, `getEditText`, `download`, and `set`/`send` with `HitBuilders.ScreenViewBuilder`. I'll bring the chat fragment in line with them so all three read the same way. The mapping is mechanical: `a(id)` becomes `id`, `g` becomes `visibility`, `a(listener)` becomes `clicked`, `c(stringRes)` becomes `text`, and `h()` becomes `getEditText()`. The `a()` that fetches the list view becomes `getView()`. The values passed (0 and 8 for visibility, the same resource ids) stay as they are.

One spot is more than a rename. In `setTranslating`, `e(R.color.color_b0b0b0)` and `e(R.color.main_color)` pass a colour resource id into what is probably a text-colour setter that wants a colour int. The label would then show a colour that has nothing to do with the resource. I'll resolve each colour through `AppUtils.getContext().getResources().getColor(...)` before passing it to `textColor`. The `clickable(false)` and `clickable(true)` calls keep their meaning: the toggle is disabled while translation is active and enabled otherwise.

Naming around the host activity is also out of step. The field is `activityListener`, but it holds an `AdapterCallback`, and the comment fragment is renaming its field to `adapterCallback`. I'll do the same here in `onAttach`, in the `ChatAdapter` constructor and in the not-enough-gem dialog branch. The `ClassCastException` guard in `onAttach` stays unchanged. Two listener swaps follow the same tidy-up. The Google translate icon now uses `TranslateClickListener`, the same listener as the translate text. The translate dialog's confirm listener becomes `PaidDialogClickListener`. Both still need a look at those classes to confirm they do the right thing from these entry points. That matters most for the icon, because it now goes through the same already-enabled check as the text toggle.

For the toolbar, I'll use `setupToolbar` in place of `setActionBar`, matching the comment fragment. `showActionBar` becomes `hideShadow`, so the chat toolbar drops its shadow. That needs checking against the base fragment's methods. `updateActionBar` is still called only once `partnerInfo` exists, so the null case on first creation keeps its current handling.

The new piece is the deferred-send path. When a send is blocked pending payment, the fragment should show `R.string.try_after_paid` as a long toast. It should then open the gem shop through `adapterCallback.notifyItemAction(301, 206, "0")`, the same action the not-enough-gem dialog already uses. I'll put this in a small package-private method so the send callback can call it. Which callback does that, and whether `onResume` really resends the pending text, still needs a look, since the method's doc promises it.

A test should check several things. `setLoading(true)` and `setLoading(false)` should set both progress views to 0 and 8. `setTranslating` should apply the right string, the resolved colour and the clickability for each state. The deferred-send method should raise the toast and call `notifyItemAction` with 301, 206 and "0". Attaching to an activity that does not implement `AdapterCallback` should still throw.